The TV order screen keeps its order history in a list that only accepts non-null `OrderHistoryModel` entries. The adapter and the code that fills the list probably work with nullable entries, like the order history list in `OrderHistoryFragment`, so the two no longer agree. The list needs to accept null entries so the screen builds and shows order history again, with rows still sorted by `detailId`, highest first.

In `TvOrderFragment`, `orderHistoryList` is typed `ArrayList<OrderHistoryModel>`. The list is sorted descending by `detailId` in two places: once in the paginated response path and once where the adapter is attached to `rvOrderHistoryList`. The sibling list in `OrderHistoryFragment` is being changed to `ArrayList<OrderHistoryModel?>`. That suggests the shared `OrderHistoryAdapter`, or the response it is filled from, deals in nullable items. The TV list therefore has to change to match. I could cast or filter at the boundary, but that means copying lists and the adapter would no longer share the same instance. Widening the element type is simpler and matches the other fragment.

Once the element type is nullable, the two sort lambdas have to read `detailId` with a safe call. Kotlin's `sortByDescending` puts null keys after the real values, so a null entry, or one with a null `detailId`, lands at the end of the list and the sort does not crash. The `size > 1` guard and the listener setup are unchanged. Other places that read elements of this list probably need null handling too and still need a look. A test should check that real ids come out ordered highest first and that null entries end up at the tail.